The create-event dialog has fallen out of step with the pieces it depends on: the database helper, the reminder view, the sticker picker, the event model and the recurrence-rule model. It no longer builds cleanly against them, and the sticker menu on the title does not do what its items say. I want the dialog to work with those collaborators as they are now. Tapping "change" on a sticker should open the sticker picker, and "delete" should clear it. Saving or updating an event should still produce the same event, reminders and repeat rule as before.

The dialog talks to its collaborators through Java-style calls. It reads the calendar source from the database helper as a property. It drives the reminder view with setActivity, setIgnoreBatteryOptimizationsLauncher, setReminders, setReminder, setAlarm, setSelectedColor, getReminders() and isAlarm(). It hands the sticker dialog a listener through setListener. It fills the event model's kind through a `category` argument. It builds the recurrence rule with `isCustomModel = true`. Each of these assumes a shape the collaborators probably no longer have. The reminder view now appears to expose `activity`, `reminders` and similar members as Kotlin properties. The helper appears to offer getCalendarSource() as a method. The model field is `type`.

The sticker menu is a separate, real bug. The callback for R.menu.edit_sticker_menu passes whatever the popup hands back straight to setSticker. That value is the menu item id, not a sticker name, so neither menu item does what its label says. I will branch on the id. R.id.viewChange calls showAddSticker(), and R.id.viewDelete calls setSticker(null). The lambda then returns true, which the popup helper probably expects as a "handled" flag. Any other id falls through and does nothing, which is fine because the menu has only those two entries.

For the rest, I align the call sites with the collaborators instead of adding shims such as extension functions or wrapper getters. The other classes are being reshaped in the same pass. The popup helpers now reach the dialog through requireView(). The repeat fragments use a viewBinding property. Keeping old-style accessors alive here would leave two ways to do the same thing. I apply the event-model rename to all three builders so a stray `category` does not compile-fail in one path while the others pass: the insert path, the update path and the getModelToInsertOrUpdate path. Reminders are read from `reminders` in every place: firstOrNull for reminderType with TypeReminder.onday as the fallback, isNotEmpty for isReminder, and the map into CalendarReminder rows. Defaults stay as they are. A new event still starts with reminders on and alarm off.

The recurrence rule no longer takes `isCustomModel`, so the row carries only its id and frequency from currentTypeRepeat. The doc comment above that function still says the row is "marked custom", so I reword it to say the row gets the current repeat value. Otherwise the comment would describe behaviour that no longer exists. Whether anything downstream read that custom flag still needs a look. If a query filtered on it, the filter has to change alongside.

Edge cases: `dataBaseHelper!!` is assigned on the line before, so the non-null assertion holds. `eventModel` can be null for a new event. The reminders list is then left unset, and only isReminder and isAlarm get defaults. The reminder view takes the activity as a SoftReference, and that stays as it was. The sticker picker's callback still builds the name through Sticker.getStickerName.

A test should open the dialog on an existing event and check that the reminder view shows its reminders, reminder flag and alarm flag. It should save a new event and check the stored type is "event", with reminders and alarm matching the view. It should also exercise both sticker menu items: change opens the picker and applies the chosen sticker, and delete leaves the event with no sticker.